In the sections tests, each test repeats the same five-step setup to reach the Sections tab from app start: install, build MainActivity, settle, tap the section button, settle again. The tests should share one way of reaching that tab, so that a change to how the app opens touches one place and the tests read as what they check.

Today both tappedSectionShowsItsStories and webSectionOpensItsPageInTheMainScreen begin with the same lines. They call AppHost.installed(), build MainActivity through Robolectric and set it up, settle for 1000, click R.id.section, and settle for 1500. Then each goes on to tap a section by text. The duplication invites drift: if one test's timing or startup changes, the other may quietly differ. The same consolidation is happening in the notification and start tests, where the onboarding flow is moving into one shared helper on NotificationSettingsTest.

I'll pull the shared prefix into a private function in this class that returns the MainActivity positioned on the Sections tab, and have both tests call it first. The settle durations and the order of steps stay exactly as they are now, so neither test's behaviour changes. A broader shared helper in AppHost isn't needed yet, since only this class navigates to sections. No new assertions are needed. The existing ones on "Business" stories and the Opinion WebFragment still pin down the behaviour, and they should pass unchanged.